The overlay test reads the texts of the floating price overlay with its own copy of the Compose semantics walk. It reaches into the overlay's compose view, casts its first child to the test root, lays it out and collects texts. The shared test helpers can only read the texts of an activity and its dialogs, not the texts of an arbitrary view such as the overlay. I want the overlay test, and any later test, to read the Compose texts under any view through the shared helpers. The walk should then live in one place and not drift between copies.

Right now `Activity.screenNodes()` idles the main looper and defines a local `walk` and `find`. `find` recurses through view groups until it hits a `ViewRootForTest`. For each one it calls `measureAndLayoutForTest()` and walks the unmerged root semantics node. It runs this from the window's decor view and from every showing dialog. `SemanticsNode.texts()` is private. `swipeFromLeftEdge` does its own breadth-first search with `generateSequence` to find the first `ViewRootForTest`. The overlay test repeats the semantics walk inline and assumes the root is child 0 of the compose view. So the same traversal exists three times in slightly different forms. None of it can be reused for a view that is neither an activity window nor a dialog.

I'll split it into layers. A private `View.composeRoots()` finds the Compose roots under a view: the view itself if it is a `ViewRootForTest`, otherwise the roots of each child if it is a `ViewGroup`, otherwise none. A public `View.composeNodes()` lays out each root first, keeping the comment about Robolectric not drawing, and flattens its semantics tree. `screenNodes()` then becomes decor-view nodes plus the nodes of each showing dialog. It keeps idling the looper there, not in `composeNodes()`. The overlay test already idles on its own, and idling inside the view helper would hide when idling happens. I'll make `texts()` public so callers can flat-map nodes into strings. This is better than adding a `View.composeTexts()` and keeps one small vocabulary.

Edge cases: the overlay test no longer depends on the root being child 0, because the recursive search finds it wherever it sits. `swipeFromLeftEdge` will use `composeRoots().first().view`. The order changes from breadth-first to depth-first. That only matters if an activity has several Compose roots, which is probably not the case here. It would still fail loudly on none. If the overlay's compose view holds no root, `composeNodes()` returns an empty list. The text assertion would then fail on the mismatch rather than on a cast error.

The overlay test drops its opt-in and its Compose imports and imports `composeNodes` and `texts` from the testing package. Its existing assertion pins the behaviour down: a single text, the formatted price with " zł". Activity tests that use `screenTexts` and the drawer swipe should pass unchanged. That confirms the refactor kept the dialog and decor-view coverage.